The machine configuration window is full of bare numbers: the second video card is preset by index, the PC class and BASIC checks compare against 1, the CPU, timing and mouse choices are stored as 0 through 4, and the video memory fields are toggled by comparing the selected index to 3. Nobody can tell what these numbers mean without cross-checking the machine model, and they will silently break if its numbering ever changes. The window's behaviour must stay exactly as it is, but these values should read as named machine settings, not numbers.

The GUI's action handler, its sync routine, `getProcessorID` and the method that copies the form back into `mMachine` all write or compare the machine's integer fields using literals. `mMachineClass == 1` decides whether to force 640K of memory, and `mMachineClass <= 1` decides whether BASIC is available. The CPU string is mapped to 0 through 4. `mMachineTimingModel` gets 0 for "Cycle Based", `mMouseType` is 1 or 0, and both video combo boxes disable their memory fields when the selected index is below 3. The constructor starts `videoList2` at index 4, which the nearby comment says is "None". Each of these numbers only means something if you go and look at `Machine`.

Nothing here is broken today. The problem is that the meaning lives in two places that can drift apart. `Machine` already groups these values under nested holders: `MachineClass`, `MachineCPU`, `MachineVideo`, `MachineTimingModel` and `MachineMouseType`. So I'll reference those constants directly, for example `Machine.MachineCPU.Proc80286`, `Machine.MachineVideo.EGA`, `Machine.MachineVideo.NONE` and `Machine.MachineMouseType.MouseSerial`, and not add local aliases in the GUI. A second set of names in this class would just be another copy to keep in sync. I'll keep the fields as ints and not switch to a Java enum. The combo boxes are indexed by position, and `getSelectedIndex()` is assigned straight into `mMachineVideo` and `mMachineVideo2`, so an enum would ripple into the machine model and any saving or loading, well beyond this cleanup.

Several comparisons depend on ordering, not just equality, so I have to confirm the constant values really match the literals. `EGA` must be 3 and `NONE` must be 4. `IBMPCXT5160` must be 1, which matches the comment that BASIC is offered for the two XT classes at indices 0 and 1. The CPU constants must run 0 to 4 in the order 8086, 8088, 80186, 80188, 80286. `CycleBased` must be 0, `MouseSerial` 1 and `MouseNone` 0. The `< EGA` checks also assume that MDA, CGA and Hercules sit below EGA in both `Machine` and the combo box string arrays. I'll check `sListVideo2` to make sure index 4 is still "None" there.

While touching the mouse code, I'll drop the redundant `? true : false` in `syncUIWithMachine` and pass the comparison straight to `setSelected`. In the form-to-machine method, the mouse ternary will use the named values, split across two lines for width. The default return at the end of `getProcessorID` becomes `Proc8086`, which keeps its current fallback. The comments about mouse on COM1 and the XT classes can stay, since they still describe the behaviour.

No other file needs to change, because the constants already exist on `Machine`. I'll still search the rest of the GUI for leftover literals tied to these fields, such as how `setCPUList` or `syncUIWithMachine` choose selections, so the class ends up consistent. Anything left over can be handled separately rather than folded in here.

A test should pin the behaviour, not the spelling. Picking each class should give 640 memory and enabled BASIC exactly when it did before. Each CPU string should map to the same stored value and to the same result from `getProcessorID`. Each video choice should enable the memory fields only from EGA upward. The second card should start at "None". The mouse checkbox should round-trip between `MouseSerial` and `MouseNone`. A small assertion on the constant values themselves would catch any later renumbering in `Machine` that would otherwise change the window's behaviour unnoticed.